The settings picker class that builds the choice lists (lock delay, sort order, send delay, greeting, messages per folder, and the ringtone fallback) refers to tuple, unit, collection-helper, enum-entries and function types by names that do not match the Kotlin standard library the rest of the app is moving onto. Its neighbours are being aligned to the real standard-library types, and this class has to follow, or it cannot link against them. The pickers must keep behaving exactly as they do now: same keys, labels, order, selected entry and custom entry.

Today buildChoices switches on kind. Kind 0 builds four FilterEntry pairs of seconds and labels, turns them into a list with ArraysKt___ArraysKt.asList, sizes an ArrayList with CollectionSizes.collectionSizeOrDefault, and re-keys each entry as the seconds in text so String.valueOf(prefs.lockAfterSec) can match one. Kind 1 walks SortOrder.ENTRIES, an EnumEntriesList, keying by name(). Kinds 2 and 3 build presets and then append a "custom" entry last with CollectionUtils.plus, whose label shows the stored value when it is not a preset. Kind 4 keys 100 to 3000 by their text. The default branch hands the notification sound, or null when it is empty or "none", to mailListModel.ringtoneCallback. The class itself implements functions.Action.

The need is not a behaviour bug but a type mismatch. The surrounding files are switching to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.enums types and kotlin.jvm.functions.Function0/1/2, and MailListModel.ringtoneCallback and the Pick constructor will probably be typed against those. If this class keeps building FilterEntry objects, returning base.Unit and implementing functions.Action, the pieces no longer agree on what a choice, a unit result or a callback is.

So I replace the types one for one: FilterEntry becomes Pair, the asList helper becomes ArraysKt.asList, both the size helper and plus become CollectionsKt methods, EnumEntriesList comes from kotlin.enums, the class implements kotlin.jvm.functions.Function0, and the ringtone callback local becomes Function2. I could instead wrap or convert at the boundaries, say by keeping FilterEntry internally and mapping to Pair before calling showPick, but that keeps two parallel pair types alive and adds a conversion step for nothing; the other files simply swap types, and doing the same here keeps every builder consistent. None of the keys, labels, preset arrays, comments or the "Custom..." / "Custom (…)" logic change.

A few spots still need a look. The loop in kind 0 reads entry.first and entry.second as fields; I need to confirm that compiles against Pair as this project sees it, or switch to the accessors. Implementing Function0 means whatever method the interface expects must actually be satisfied; buildChoices carries no override marker, so I should check how the class is invoked. SortOrder.ENTRIES must really be a kotlin.enums EnumEntriesList after its own update, and MailListModel.ringtoneCallback must be declared as Function2, otherwise the local assignment breaks. Pick must accept a list of Pair.

Edge cases stay as they are: a lock delay outside 0, 60, 300 and 900 still marks nothing; a send delay that is not among the presets still selects "custom" with its formatted value in the label, relying on the boxed Integer comparison in contains; a greeting outside GREETINGS still selects "custom"; and an empty or "none" sound still reaches the callback as null. The custom entry must remain last, since plus appends.

A test should drive every kind against a recording MailListModel and check the emitted Pick: title, the exact ordered key/label pairs, the selected key for both a matching and a non-matching stored value, and that the result is Unit.INSTANCE. For the default kind it should check the callback gets null for "" and "none" and the raw string otherwise. Running it before and after the type swap pins that nothing but the types moved.